Screens that use the loading/empty/error overlay switch its state with bare numbers: 4 for loading, 0 for content, 2 for the error or empty page. Someone reading the album fragment or the practice and short-video screens has to know what each digit means, and the comments lean on the digits too ("Status 4 is set first…"). A mistyped number would compile and quietly show the wrong page. Every place that sets the overlay's state should say by name which state it wants, so the intent reads directly from the call. Screen behaviour should stay exactly as it is today.

In ActAlbumFragment the album setup calls mAlbumLoading.setStatus(4) to pass through the loading state. It then picks between 2 and 0. It picks 2, after setting "暂无数据", the "点击刷新" button text and the error_content image, when the images argument is empty. It picks 0 when there is content. loadImages() sets 4 again before the EasyHttp request. Its callbacks set 2 on error, 0 after filling and notifying the adapter, or 2 with the empty message when the reply is null or empty. The same three digits appear in the short-video tag and rank screens and in the practice score, rank and trend fragments. The digits carry the meaning and nothing checks them.

The fix is to use named values that LoadingLayout exposes, Loading, Success and Error, at every setStatus call. I want the constants to live on LoadingLayout itself, not in each screen. Otherwise every fragment would define its own private copy of 4/0/2, and the copies could drift apart. Before I touch the callers I need to confirm that LoadingLayout already declares these names with the values 4, 0 and 2, or add them. If the values differ, the swap stops being behaviour-neutral. That check matters more than anything else here. I am not introducing an enum. Keeping int constants leaves setStatus's signature alone and leaves any caller I haven't converted yet still compiling.

The edge cases are just the mapping. Both empty-data branches in the album code use the error state, not a separate empty state, so they map to Error as before. The order in the album setup stays the same: Loading first, then Error or Success, as the existing comment describes. The error text, button text and image calls around each setStatus stay where they are. Some comments still mention "Status 4", for example in ActAlbumFragment and PracticeRankFragment, which says "replaced by 0 or 2". Those comments may need rewording to the names. The other screens follow the same pattern, and further files beyond these probably do too. A project-wide search for setStatus with a numeric argument should find the remaining ones.

Since nothing should change at runtime, the useful test pins down the constants: Loading == 4, Success == 0, Error == 2 on LoadingLayout. A UI check on the album fragment could also confirm that an empty images argument shows the error page with "点击刷新", and that a non-empty one shows content.